The insights chart card no longer builds, so the diary insights screen cannot be shipped. The view holder that draws the scrolling bar chart calls members that do not exist under those names. These include RecyclerView calls with unclear short names, an adapter upper-bound setter and a reload flag on the chart model. Two helper classes also reach into the holder for a position-change method and the selected interval type, and they cannot reach them. The card needs to compile again and behave exactly as before: same tinting, same one-time data reload, same snapping and the same y-axis scaling.

Right now InsightsViewHolder calls several members whose names don't match their declarations. In postChartData, the RecyclerView calls H0(), q() and c0().f(1, 0), with names that say nothing about what they do. The one-time reload uses chartsModel.getData, but ChartsModel declares its flag as isGetData now that its fields are camel-cased (isGetData, isAnimating, isYearAvail). The y-axis code calls chartAdapter.setUpperbound(...). The icon tints go through ThemeManager.getColor. The holder's own visibility also breaks its collaborators. InsightsViewHolderOnChangeListen wants to call changePosition, and InsightsViewHolderChangePosition reads currentSelectGraphIntervalType and is_reverse. changePosition and currentSelectGraphIntervalType are both private.

I want to fix each call site by naming what it plainly intends. I don't want to add aliases on the other side. The sequence in postChartData reads clearly once spelled out. First it clears the scroll listeners, so a rebind does not stack a second snap listener on top of the old one. Then it installs the new adapter and over-scroll, stops any scroll still in flight, and attaches the snap helper with NOTIFY_ON_SCROLL_STATE_IDLE. Last, it sets the recycled-view pool limit for view type 1 to 0. Written as clearOnScrollListeners, stopScroll and recycledViewPool.setMaxRecycledViews, the order and arguments stay identical, so behaviour doesn't move.

The reload guard keeps its semantics. The flag is cleared before resetAndLoadCharts runs, both in the bind path and in the refresh path that copies the week and year lists and zeroes yUpperbound. Only the property name changes, to isGetData. The upper-bound branch keeps its arithmetic. If limit exceeds yUpperbound times 1.2, yUpperbound becomes limit and the adapter gets it truncated to an Int. Otherwise the adapter gets yUpperbound times 1.2, truncated, while chartsModel.yUpperbound keeps the raw value that the previousYUpperbound comparison relies on. Assigning the adapter's upperbound property instead of calling a setter is only a change in how it is written.

For the collaborators, I widen changePosition and currentSelectGraphIntervalType to internal rather than public. That gives the helper classes in the module access without exposing more. is_reverse is already public, so the helper should use that name and not isReverse. The ChartViewAdapter construction drops the trailing 12. I still need to check that the adapter's constructor really no longer takes that parameter, or that it has a default matching the old value. The same goes for ThemeManager.getThemeColor: I have to confirm it exists and resolves R.color.colorPrimary the same way getColor did, so the three icon tints look the same.

Other files need the same kind of fix. In InsightsDetailsActivity, the adapter refresh becomes notifyDataSetChanged and the Lottie calls become setAnimation and playAnimation. isRtl and applyDefaultBackgroundTint become extension calls, and the tab listeners move to DiaryActionClickListener. I need to make sure that class keeps the order of the old click behaviour: reset position to 0, clear selections, set Day, Week or Month, update the menu, load data, and fetch with "daily", "weekly" or "monthly". The bottom sheets switch to setPeekHeight, requireDialog and requireActivity.

Tests should pin down that binding a model twice only reloads once, because isGetData is false after the first load. They should check that calling postChartData repeatedly leaves a single snap listener on the RecyclerView. For the y-axis, they should cover both branches: a limit above 1.2 times the bound sets the adapter upperbound to the limit, and a smaller one sets it to the truncated 1.2 multiple while the model keeps the raw value. A negative position passed to changePosition should be treated as 0, as before.